The events album screen has two problems. Cursors opened while loading an event's albums are not always released: the sharing-details cursor is never closed, and the album cursor stays open if building the list throws. Also, when a user opens an album, the delayed launch of the page-curl viewer still fires after the user has left the screen, which can crash the app. Cursors should always be released, and the viewer should only open while the fragment is still attached.

The album-loading method opens two cursors from dbHelper: one for the albums and one from getEventSharingDetails (cursor2). It iterates the first and then closes only that one, and the close call sits after the loop and the visibility toggling of the warning layout and the RecyclerView. If anything in the loop throws, the close is skipped. cursor2 is never closed in any path. I want to wrap everything from the count check through the empty-state handling in a try, and close both cursors in a finally. Each close gets its own try/catch, so a failure closing one does not stop the other. I also switch from !! to the safe call, because either cursor can be null and the finally must not throw a fresh NPE. The early dump of the album cursor to the log stays before the try. It is read-only, so that is fine.

For the album click, the Runnable passed to handler.postDelayed runs 1000 ms later on the main thread. By then the user may have gone back or the fragment may be detached, and goToCurlActivity probably needs a context. Removing the callback in onDestroyView would also work, but checking isAdded inside the runnable is the smallest local guard. A test should leave the fragment within that second and confirm that no activity starts and nothing crashes. It should also confirm that both cursors are closed after loading, including on an exception path.